Choosing a pattern theme whose id the theme manager does not know (99 in the test) crashes the pattern draw screen, so the user cannot set a pattern at all. Drawing and confirming a pattern should still save it as the current password, with type 1 and that theme id.

PatternThemeDrawActivity reads themeInfo from ThemeManager.getPatternThemeInfo(themeId). It then uses it without a null check for backgroundColor and themeSource, for the tip text color (which calls getPatternThemeInfo a second time), and for themeInfo.themeId when it compares with the stored appLockCurrentPasswordId and when it saves that id. If the lookup returns null for an unknown id, the screen fails during setup, and the save path would fail too. The fix is to guard the field reads with a null check, reuse the cached themeInfo for tipTextColor and fall back to 0 when it is null, which already means "unset, use white". The save path should use themeId from the extras, not themeInfo.themeId. I prefer that to skipping the save, because the id passed in is the one the user picked and it is always there.

The test should carry on from the existing intent check. It starts the draw activity with that intent and draws 0,1,2,5 twice to enter and confirm. Then it checks RESULT_OK, that appLockCurrentPasswordType is 1, and that appLockCurrentPasswordId is 99.